The logic that turns an API rule configuration into an automation rule descriptor currently lives as a private helper inside the management session handler. Meanwhile the converter class already holds the opposite mapping and the other API-to-proto conversions. Please move this conversion next to its inverse, so that both directions live together and can be tested directly. Behaviour must not change.

Today ManagementSessionHandler has a private static toRuleDescriptor that takes an MGMTAPI$RuleConfiguration. It builds an AUTOMATION$AlertConfiguration, copying enabled, alertAfterSeconds and restrictTime only when each is present, with restrictTime going through ProtoConverter.convertRestrictTime. It then wraps that alert config in an AUTOMATION$RuleDescriptor carrying the rule identifier. Both the set path and the update path call it. ConfigProtoConverter already has toRuleConfiguration going the other way, and it also holds helpers such as convertFromApi that the handler calls for external storage and virtual IP. Keeping one direction in the handler makes a round-trip test awkward and lets the two directions drift apart.

I'll move the method as it is into ConfigProtoConverter at package visibility, as a static method placed right after toRuleConfiguration. I'll give it a short doc comment tying it to its inverse. The handler's two call sites change to ConfigProtoConverter.toRuleDescriptor. The AlertConfiguration and its Builder imports move from the handler to the converter. The "only when set" checks must stay, so that absent fields remain unset rather than becoming defaults. This matters most for update requests, where unset fields probably mean "leave alone". The alert config is always attached, even when it is empty. A test should round-trip a descriptor through both methods, and check that unset enabled, delay and restriction stay unset.